The delete-button click handlers for address and cart rows live in classes with numbered names such as FragmentChangeAddressMyBaseAdapterClosure3. These names say nothing about what the classes do, which makes the adapters hard to read and maintain. The classes should be renamed after their role.

In FragmentChangeAddress, MyBaseAdapter sets up the delete icon of each row with a FragmentChangeAddressMyBaseAdapterClosure3, passing the adapter and the row position. That class is a View.OnClickListener. It probably shows a confirmation dialog, and ConfirmDeleteClickListener keeps a reference back to it. The same numbered naming appears in FragmentCart and SingleCatlogProductAdapter. A reader only finds out what these classes do by opening each one. I will rename the address listener to FragmentChangeAddressDeleteClickListener. This is a rename only: the constructor arguments and the behaviour stay the same.

The rename has to reach every reference. That means the construction in getView, the comment on the adapter's fragment field, and the field type and constructor parameter in ConfirmDeleteClickListener. The class file has to move so that its name matches the class. The sibling classes in the cart and catalogue adapters get matching role-based names in the same pass. Nothing changes at runtime, so a successful compile is the main check. A quick manual delete on the address screen confirms that the confirmation dialog still appears.